Interstitial ads from source type 1 go to the wrong loader. Render type 3 is sent to one express loader and render type 2 to the other, the reverse of what each expects. Each render type should reach its own loader so those ads load and show correctly.

In ExpressAdWrapper's sourceType 1 branch, renderType 3 builds a NativeExpressAdProvider, sets task.callback to this and executes it. renderType 2 builds a CsjNativeExpressLoader and only executes it. The two constructors are swapped, so each render type is handled by the other's loader. I could change the config values instead, but those come from the server and other code probably reads them. Swapping the two constructors here is the narrower fix. The callback assignment stays with renderType 3, so it now lands on CsjNativeExpressLoader, and I want to confirm that is where it belongs.

The local variables are typed AdTask<NativeExpressAdListener>. The express adapters are probably moving under AdAdapterBase, which fixes the listener type to NativeExpressAdListener2, likely to avoid a clash with the Fusion SDK's own NativeExpressAdListener. So the variable type has to become AdTask<NativeExpressAdListener2>. I still need to check that ExpressAdWrapper implements NativeExpressAdListener2 and that both loaders' constructors accept it. A test should pin down two things: renderType 3 creates CsjNativeExpressLoader with callback set, and renderType 2 creates NativeExpressAdProvider.